The pending shopping list gives wrong results once more than one month of data exists. An item counts as bought if its name appears anywhere in Shopping_List, so buying ghee last month hides this month's ghee from the pending list. The same-month selection screen also loads Monthly_Grocery rows from every month. Pending and selected items should reflect only the month and year being viewed, so each month's list can be trusted.

In the lists activity, any report_tag other than 3 builds a query that picks Monthly_Grocery rows for x_month and x_year. It drops those whose unicode_name, or english_name when w_lang is not 0, appears in a subquery on Shopping_List. That subquery has no month or year filter, so a purchase from any earlier month knocks the item out of the current pending list. The fix is to give the subquery the same month and year condition as the outer query, in both language branches. Rewriting this as a join would also work, but the NOT IN form is already here and needs only a WHERE clause. The comment above the branch says "not yet in Shopping_List" and needs the same month-and-year wording. The report_tag 3 branch already filters by month and year and stays as it is. One edge case remains: NOT IN yields no rows if the subquery returns a NULL name, and this fix does not change that.

The selected-items activity has a related problem. Its query2 reads all of Monthly_Grocery, so it should get the w_month/w_year filter that query1 already has. Tests should add a Shopping_List row for ghee in the previous month and check that ghee stays pending in both the Hindi and English lists. They should also check that a last-month Monthly_Grocery row does not add a row to the shop table.